Several identifiers in the request layer and its callers are misspelled: sendCerCode, getOrerList, getQustion, the requetId parameter of resetPwd, the RESETT_PWD_URL constant, and a handful of local fields and parameters in activities and fragments. The typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, with no change in behaviour, network requests or stored data, and with every call site still compiling.

The static methods in YtzRequest build a parameter map with a nonce, sign it, and hand a Retrofit call from YtzService to HttpManager. Some of them carry misspelled names. sendCerCode is called from RealNameActivity, getOrerList from OrderFragment, and getOrderList's body goes through to YtzService. In the question-list method, YtzRequest calls the service method getQustion. resetPwd takes requetId and passes it on to execute. None of this is a bug. It is only naming, so the fix is a pure rename, and every reference has to change with its declaration or the build breaks.

The rename runs through the whole chain. I rename the interface method in YtzService to getQuestion and the YtzRequest call that uses it. The RESETT_PWD_URL constant in UrlConfigs becomes RESET_PWD_URL, along with its @POST annotation use, and the URL string stays exactly as it is. Each public static method has its callers updated. The local cleanups (iamges, secne, phpne, denidePerssions, postion as a parameter, inPutType) are private or parameter names, so they touch only their own files. Other callers of the renamed YtzRequest methods probably exist and still need a search across the project.

Some strings must not change even though they look like typos. The bundle key "postion" in OrderFragment is read back in init, so renaming it on one side only would silently lose the argument. I leave that key as it is and rename only the Java parameter. The intent extra keys and the server URL stay the same. QuetionBean is a class name that is used more widely, so I leave it for now. For testing, the build compiling is the main check. A quick run of the order list, the real-name SMS code and the password reset should confirm the requests still reach the same endpoints.